Jigsaw connectors do not match when one side writes its name or target without a namespace and the other writes it with the default namespace. A target of "link" never meets a connector named "minecraft:link", so pieces that should chain do not attach. They should match.

In canAttach the name test is a plain string equality, source.target.equals(target.name), so "link" and "minecraft:link" count as different even though they mean the same resource. Names are compared as written, and no namespace is added. Authors mix the two spellings, and real jigsaw data treats an unqualified name as being in the default namespace. I want to normalise both sides through the existing full helper before comparing, which probably adds the default namespace where one is missing, rather than trimming prefixes or special-casing "minecraft:". I leave the facing check, the rollable top check and the targetNameless short-circuit alone, and I update the comment to match.

Names in other non-default namespaces still have to match exactly. I should check what full does with an empty string. A test should build a small structure whose upper jigsaw targets "link" and whose lower one is named "minecraft:link", and assert that layout places two pieces, not one.